The feature screen no longer builds against the renamed Kotlin APIs it calls. Tapping a feature card's play action, opening a playlist, or tapping a playlist's author all go through helper entry points, accessors and bitmask arguments that no longer match the loader, player service, playlist screen and curator screen. The screen should compile again and keep doing the same things: load and play a playlist, open the playlist page, and open the author's curator page, using the current public calls for each.

Today this Java fragment calls the Kotlin side through the synthetic default-argument helpers: `load$default` reached through `PlaylistLoaders.Companion`, `KubeService.Companion.play$default` with mask 8, `PlaylistFragment.Companion.newInstance$default` with mask 2, and `CuratorFragment.show$default` on a fragment built by `bindPerson(playlistInfo.getCurator())`. Those helpers and bitmasks tie the caller to the exact parameter layout on the Kotlin side. Around it, the models and requests have moved to readable names such as `PlaylistInfo` under the music api package, and `newInstance` on the playlist screen now takes `isFromCurator`, so these call sites have to follow.

Where a plain overload is available I'd rather call it directly with every argument. `play` gets the context, "0", the playlist and an explicit null fourth argument. `newInstance` gets `playlistInfo` and false. The mask 2 used to throw the false away in favour of the default, so passing it for real could change behaviour if the default is not false. I need to check that. For the author tap, the curator screen is built with `CuratorFragment.Companion.newInstance(playlistInfo.getAuthor())` and opened with `transitionFrom(this, null)`. The loader stays on `load$default` with mask 14, but now through `PlaylistLoaders.PlaylistLoader`, because its three trailing defaults are still wanted.

The fourth argument to `play` is now null instead of its default value, and the second argument to `transitionFrom` is also an explicit null. I should confirm that those defaults are null or that null is handled. A test should check that tapping play starts playback of the loaded playlist, that opening a playlist from this screen is not marked as coming from a curator, and that the author tap opens the right curator.